The base fragment has two public ways to show and hide its loading dialog: the unclearly numbered showLoading3/hideLoading3 and the descriptive showLoadingDialog/dismissLoadingDialog, which just forward to them. The same duplication is in the base activity with showLoading2/hideLoading2. One clear, descriptive API should remain, with behaviour unchanged.

In BaseFragment, showLoading and hideLoading delegate to showLoading3 and hideLoading3. Those hold the real logic: create the Dialog with a ProgressBar when it is null and show it, or dismiss it only when it exists and is showing. showLoadingDialog and dismissLoadingDialog are thin aliases of the numbered methods. I move the bodies into the descriptive methods, point showLoading and hideLoading at them, and delete the numbered ones. I keep the names dismissLoadingDialog in the fragment and hideLoadingDialog in BaseActivity rather than making them match, because they are already public and callers probably use them.

Any subclass or caller still using showLoading3, hideLoading3, showLoading2 or hideLoading2 has to switch, and the compiler will find them. Several activities, such as WithdrawActivity, call the show method from hideLoading. That needs its own look. Tests should check that showing creates the dialog once and reuses it, that dismissing with a null or hidden dialog does nothing, and that no old names remain.